Several classes still call the foundation library's older logging and file helpers, Logger and FileUtils from com.yc.foundation.util. The resource update download listener in ChildResourceUpdateTask is one of them. These callers should use the library's replacement helpers, so that the codebase relies on one set of utilities. The change must not alter behaviour. Download errors still log and delete the resource directory. Successful downloads still log, apply the resource and report.

Today this download listener logs both callbacks through Logger.d under ChildResourceUpdateTask.TAG. On error it deletes the whole val$resourceDir with FileUtils.deleteFile, then reports failure through ChildSkinResourceUtil.report with the elapsed wall-clock time and the error code as text. On finish it logs and calls applyResource before the success report. The only thing that needs to change is which utility classes the calls go through. The same move is happening in the skin listener, the IVR popup listener, the picture book download manager, LimitTimer, PbFrameLayout and other files. Doing one file alone would leave mixed usage.

I am swapping imports to Logger2 and FileUtils2 in the same package and keeping the call sites otherwise identical: same method names, same arguments, same tag and message strings. I am not adding wrappers or aliases, because a straight rename keeps every file consistent with the rest of the sweep. Wrapping the old classes would keep both APIs alive and add a layer for no gain. I am assuming Logger2.d and FileUtils2.deleteFile take the same parameters and behave the same as before. That still needs a check in the foundation library, especially that deleteFile on a directory still removes it recursively, since this listener relies on that.

There is nothing to reorder. A test should pin down that an error still removes the resource directory and sends a failure report with the error code string. It should also check that a finish still applies the resource before the success report is sent.